The test doc comments begin with short codes such as "F8:", "J3:" and "J4:". These point at some outside scheme that a reader of the tests cannot look up. The comments should read as plain descriptions of the behaviour each test checks, without those codes, so they make sense on their own.

In PayDepositActivityTest, each test's KDoc starts with "F8:" before saying what the test pins down: the rest of the deposit paid through Alipay then WeChat, an unverified user sent to licence authentication, and deposit-free opening the server's authorisation page. The OldLoginTest Javadoc does the same with "J3:" and "J4:". Those labels add nothing a maintainer can act on inside the code. They only tie the comments to an outside list that a reader may not have. I will drop the prefix and capitalise the first word, keeping the wording otherwise. Where one comment carries two codes, as in OldLoginTest, I join the two halves with "and" so it still reads as one sentence.

I could keep the codes in a separate mapping instead, but the test names and descriptions already say what each case covers, so plain prose is enough. Only comments change, so no behaviour moves. Other test files probably carry the same prefixes and still need a look. No new test is needed. The existing tests should simply keep compiling and passing.